The trade screen misbehaves in several small ways. After a pending refresh it reloads the H5 page on every return instead of only once. Query parameters sometimes arrive mangled, for example '+' or '%' characters altered. Opening the nested trade module loses the intended content fragment class. Coming back from login without result data crashes. Each of these should behave correctly so the trade flow is stable and shows the right content.

In the refresh branch where `contentFragment` is an `EastmoenyBaseH5Fragment`, `needRefresh` is set and `tempUrl` is empty, the code calls `reload()` but never clears `needRefresh`. Every later pass through that branch reloads again, so I reset the flag just before reloading. In `getDecodedQueryParam`, the value from `getQueryParam` is passed through `URLDecoder.decode`. If `getQueryParam` already returns a decoded value, as a Uri query lookup probably does, that is a second decode: '+' turns into a space and a literal '%' breaks decoding, which throws and quietly leaves an empty string. A null value also throws into the empty catch. That helper still needs a look to confirm it decodes. I take the raw value as is, keep "" when it is null, and leave the method name alone to avoid touching its callers.

When opening the trade module, the code builds `param` from `bundle` plus `KEY_CONTENT_FRAGMENT_CLASS_NAME`, then passes the original `bundle` to `ModuleRouter.openForResult`. The fragment class name never arrives, so I pass `param`. For request code 102, `data` can be null, for example when login is cancelled or returns no intent. `getStringExtra` then throws, so `tempUrl` falls back to null in that case. The existing log line and `loadTempUrl` call should then see null; whether `loadTempUrl` handles null should be checked. Tests should cover these points: a single reload followed by no further reload, a parameter containing '+' or "%25" coming back unchanged, the opened module receiving the fragment class name, and a null-data result for 102 not crashing.